The RetailCarrierModel constructor still reads `isSupportedCarrier` and `name` from builder fields that the Builder no longer declares under those names, so the commerce thread fragment models do not compile. The constructor should again take every value from the Builder as it now stands, so the shipment bubble's carrier data builds correctly.

The private RetailCarrierModel constructor takes a RetailCarrierModel$Builder, calls super(4), and copies four values: isSupportedCarrier, legalTermsOfServiceText, logo and name. The Builder has been reworked elsewhere so that the supported-carrier flag lives in a field called booleanSlot0 and the carrier name in stringSlot3. The constructor still reads builder.isSupportedCarrier and builder.name, which no longer resolve. I'll point those two assignments at booleanSlot0 and stringSlot3. legalTermsOfServiceText and logo stay as they are, which assumes the Builder still exposes them under those names. I should confirm that in the Builder before relying on it.

The slot names are not very descriptive. I could rename the Builder fields back instead, but the Builder and probably its setters and other callers already use the slot naming. Matching the constructor to it is the smaller, consistent fix. I also need to check that the Builder's setters write into the same slots, or the values get lost on the way to the model. A test should build a model with the supported flag set to true and a known name, then read both back through the model's accessors.